The test helper that waits on the test's own network for one request path and turns away the app's other requests belongs to a single test class. Other screen tests now need it as well. It also reads only the request headers, which fails for requests that carry a body.

Today the helper is a private static method in NewsShowActivityTest. It accepts connections on the test's ServerSocket, checks whether the request line contains the path, reads the header lines, and then either returns the socket or closes it. Other tests, probably UpdateTest, now want the same handling, so I am moving it into AppTestBase as a protected static method. I will drop the private copy and the BufferedReader and InputStreamReader imports that only it used from NewsShowActivityTest.

Because the helper reads only headers, a request with a body, such as a POST, is left partly unread. That matters whether the socket is closed or handed back to the test. While reading the headers, I will note the Content-Length value, matching the header name case-insensitively, and skip that many characters after the blank line. The stream is decoded as ISO-8859-1, so one character is one byte and the skip is exact.

A test should check that the rest of a posted request is consumed before the response is written. Callers that only handle GETs should see no change.